The generated Kotlin DSL builders for our rider protos refer to the list support types as `dsl.DslList` and `dsl.DslProxy`. That prefix only resolves if something in scope calls itself `dsl`. The types live in the protobuf Kotlin runtime, so the generated code breaks or depends on an accident of the surrounding package. This affects every message with a repeated field, for example `labels` on PrepareTripResponseVehicle. The generated sources should name these runtime types by their real package, so they compile cleanly against the protobuf Kotlin library whatever the local package layout or imports. The public DSL surface must stay unchanged.

In PrepareTripResponseVehicleKt's DSL, the repeated `labels` field is exposed as `dsl.DslList<VehicleStateLabel, LabelsProxy>`. `LabelsProxy` is declared as a subclass of `dsl.DslProxy()`. The getter wraps `_builder.getLabelsList()` in `dsl.DslList(...)`, and every extension operator hangs off that same receiver type: `add`, `plusAssign` for one element and for an Iterable, `addAll`, `set` and `clear`. The behaviour is all in the bodies, which delegate to `_builder.addLabels`, `addAllLabels`, `setLabels` and `clearLabels`. Only the type name is questionable.

The cause is the bare `dsl.` qualifier. In Kotlin that is either a package named `dsl` or an in-scope symbol, and nothing here guarantees either. The real classes are `DslList` and `DslProxy` in `com.google.protobuf.kotlin`. Whether `dsl.` resolves depends on context outside this file, and it may resolve to the wrong thing or fail outright. The other generated files, DiscountCardKt, ActivePackageCardKt and PurchasePackageCardKt, have the same pattern. So this is a systematic problem in the generated output, not a one-off.

I could add an `import com.google.protobuf.kotlin.DslList` and write the short name. Generated code, though, already fully qualifies everything else: `kotlin.jvm.JvmName`, `kotlin.collections.Iterable`, `kotlin.Int`, `com.briraria.rider.v1.VehicleStateLabel`. That style avoids clashes with user types of the same simple name, and import lists are harder to keep right across many generated files. So I write out `com.google.protobuf.kotlin.DslList` and `com.google.protobuf.kotlin.DslProxy` in full at every use. That covers the `LabelsProxy` supertype, the property type, the constructor call in the getter, and each extension receiver.

Edge cases are few but worth checking. The JvmNames (`addLabels`, `plusAssignLabels`, `addAllLabels`, `plusAssignAllLabels`, `setLabels`, `clearLabels`) must stay as they are, because they keep the erased signatures from clashing with other repeated fields. The proxy type argument still selects the overloads, so `LabelsProxy` must keep its private constructor and never be instantiated. The `@Deprecated` annotation on `labels` stays, so callers still get the warning. The `plusAssign` overloads still delegate to `add` and `addAll`. In this file they are not `inline`, unlike the DiscountCard and ActivePackageCard variants. I leave that alone because changing it is outside this fix.

Other generated files need the same treatment. Every `*Kt` object with a repeated field uses this construct, including further sections of DiscountCardKt. Fixing one file leaves the build broken elsewhere. The best fix probably belongs in the generator or template that emits these names, followed by regenerating everything. Afterwards I should search the generated tree for any remaining `dsl.` prefix. The project also needs a dependency on the protobuf Kotlin runtime, which I still need to confirm in the build configuration.

A test should compile the generated sources in a package where no `dsl` symbol exists. It should then use the DSL to build a PrepareTripResponseVehicle through `labels += x`, `labels.addAll(...)`, `labels[0] = y` and `labels.clear()`. The assertions check that the built message's labels match the builder calls in order. They also check that reading `labels` inside the same block reflects earlier additions, since the view is rebuilt from the builder on each read.